After a user changes a friend's share settings in the mark dialog on the relative-share screen, the friend list should refresh for the logged-in user without re-running the whole activity resume path. Separately, the WeChat mini-program share image is built with the wrong layout for images that are only slightly wider than tall. Those should get the portrait treatment, and only clearly wide images should use the 1.25 : 1 landscape frame.

Right now the dialog callback in showUserMarkDialog calls onResume() directly. The old comment says this goes through the aspect chain just to reload the friend list. Calling a lifecycle method by hand is fragile: it repeats every side effect of resume and depends on whatever the aspect does. What I actually need is one reload. So I fetch the login user from userRepository on the io scheduler, switch to the main thread, and call shareViewModel.getShareFriends(loginUser.objId). If there is no login user, the emitter just completes and nothing is requested. I bind the chain with AutoDispose to this activity's lifecycle so a late result after the activity goes away is dropped. Errors are only logged. The imports for Observable, Schedulers, AndroidSchedulers, AutoDispose and Logger need checking. A test should show that confirming the dialog triggers exactly one getShareFriends call with the login user's id, and none when no user is logged in.

In drawWXMiniBitmap, the landscape branch currently fires for any image wider than tall. It then forces the height to width / 1.25. For images between square and 1.25 : 1, that means cropping rather than padding. I tighten the test to getWidth() > getHeight() * 1.25 so only truly wide images take that path. The boundary cases to test are a square image, one at exactly 1.25 : 1, and one just above it.